The thread list adapters name their ThreadInfo variables in ways that tell a reader nothing. In UserThreadAdapter the header code calls it `ttl`, and bindThread calls its parameter `tdrTtl`. The subclass ForumThreadAdapter and the sibling ForumThreadHistoryAdapter use the same `tdrTtl` name. Anyone reading the binding code has to work out what these abbreviations stand for before they can follow the span and color logic. The wanted outcome is plain, descriptive names that say the value is a thread, used the same way across these adapters. Rendering must not change at all.

UserThreadAdapter works with a ThreadInfo in three places. getHeaderId casts the item to a local `ttl` and returns its status as the header id. The header view code casts into another `ttl` and formats the page title string with that status. bindThread takes a `tdrTtl` and builds the subject from it. It appends the note plus a trailing space, with a ForegroundColorSpan covering only the note's length, then appends the title. If the thread is locked, it adds an ImageSpan over the placeholder character placed after the title. It picks the sticky or normal text color on every bind and composes "link | caption" for the third view. I can't tell what `ttl` or `tdrTtl` abbreviates. That lack of clarity is the whole problem. The logic is fine.

I am going to rename every one of these to `thread`. It reads naturally in calls like `thread.getNote()`, `thread.isLocked()` and `thread.getStatus()`. I considered a longer name such as `threadInfo`, but `thread` is enough: the type already says ThreadInfo, and the short name keeps the long span-building lines readable. I also considered leaving the locals in getHeaderId and the header method alone and renaming only the parameter. That would keep two vocabularies for the same concept in one class, so I rename them all.

The rename has to be complete within each method, or the code stops compiling. bindThread reads the note four times: twice in the null and length check, the append, and the span end index. It also reads the title, the locked flag, the sticky flag, the link, the caption and the summary. Each of those references must switch to the new name. The comments already talk about "the note" and "the title", so they need no edits. lastNumPos and the span flags keep their meaning exactly.

Other files have to change with this one. ForumThreadAdapter overrides bindThread and passes its parameter to super, so I rename it there to match the parent's signature. Parameter names don't affect overriding, but the two should read the same. ForumThreadHistoryAdapter has its own bindThread with the same `tdrTtl` name. It uses the parameter for the title and for the Date built from getLastPostId, so I rename that too for consistency. Other uses of the old names elsewhere in the project probably still need a look.

No behavior changes, so no new test is needed beyond the build succeeding. If existing adapter tests cover binding, they should still pass unchanged. Those tests would confirm that a noted thread colors only the note, that a locked thread gets the icon span after the title, that sticky and normal colors are applied, and that header ids equal the status.